When a TIM API amount's exponent differs from its currency's exponent, the value sent to Saferpay is wrong: it is not converted into the currency's minor units at all. Such amounts should be rescaled correctly, with half-even rounding, so Saferpay charges the intended sum.

In ConvertTimApi2Saferpay, the equal-exponent branch passes the raw amount straight through. The other branch builds a BigDecimal from the raw long at scale 0 and then calls setScale with the exponent difference. setScale only changes how the same number is represented, so longValue returns the unconverted raw integer. Take 12345 with exponent 3 in a two-decimal currency: I get 12345 instead of 1234. When the amount's exponent is smaller, the difference is negative, and setScale rounds away low digits instead of multiplying.

I will build the real decimal value with BigDecimal.valueOf(amount, exponent), set its scale to the currency exponent with HALF_EVEN, and emit unscaledValue(). That yields the minor units directly and handles both directions. Tests should cover a higher exponent that needs rounding, including a half-even tie, a lower exponent that pads with zeros, and the unchanged equal-exponent path.